The permission requests in the feedback screen, and in the other permission helpers, call the PermissionX builder through single-letter methods (b, j, l) whose meaning is unclear. They should use the library's readable public API: permissions, onExplainRequestReason, request and showRequestReasonDialog. The camera and microphone flow should behave exactly as it does now.

In requestMediaPermissions, PermissionX.init(this) is followed by .b(CAMERA, RECORD_AUDIO). Then .j hands the scope and the denied list to scope.b(...) with the Chinese rationale text and the "打开权限"/"取消" buttons. Then .l receives allGranted, grantedList and deniedList, and the granted branch routes results through ImageResultCallback. From the names alone I can't tell which step each call is. They probably do not match the library's documented builder either. So I am renaming them to permissions, onExplainRequestReason, request and showRequestReasonDialog, one for one.

The arguments, the strings, the lambda parameters and the body of the result callback all stay the same. Only the names change. I am not adding a shared wrapper, because each caller already has its own small chain. LivePermissionHelper and SaveImageHelper use the same pattern, so they get the same rename. Any other PermissionX call sites in the project still need a look. A test should check two things: the rationale dialog appears with the denied permissions, and a full grant still reaches the allGranted branch.